Setting a collected ring as the ringtone adds its file to the media store twice, so the same song shows up twice in the phone's audio lists. Separately, when downloading the ring fails, nothing happens and the user gets no feedback. Each ringtone should be entered once, and failures should tell the user.

In the collection adapter's ringtone path, the code inserts the ContentValues into the audio content Uri and keeps the returned newUri for RingtoneManager.setActualDefaultRingtoneUri. It then inserts the same values again through MediaStore.Audio.Media.getContentUriForPath(sdfile.getAbsolutePath()), and nothing uses the result of that second call. That is where the duplicate row comes from. I drop the second insert and keep the first, because its Uri is the one that becomes the default ringtone. The success toast stays.

The download callback's onFaild is empty, so the user sees nothing when a download fails. I show a "设置失败！" toast there. RingAdapter has the same duplicate insert and the same empty onFaild, so it gets the same two fixes. A test should register a fake media provider, mount external storage, create the cached file, and click ring_setting. It should then check for the success toast and that the provider holds exactly one row.